Title lists load from the local cache first and only go to the server when the cache is empty. So when a user changes the filter or scrolls to a later page, they keep getting the same cached first page and never see new results. The list should fetch from the server whenever the query has changed or a later page is asked for. Separately, screens need a way to record a watched title, with its play position, progress and remarks, as the newest history entry.

Today the movie scan reads `tagDBMgr.queryMovies(query, 0, 0)` and, in the `flatMap`, calls `scanMoviesFromSer` only when that list is empty. Otherwise it hands the cached rows back. Those rows are probably only the first page stored for the unchanged query. So a request with `cfg.changed` set, or with `cfg.pageNo > 1`, still gets page one from the cache, and the server is never asked. The fix is to widen the fallback condition to `vodMovies.isEmpty() || cfg.changed || cfg.pageNo > 1`. I keep the local read in front, so the first page of an unchanged query still comes straight from the database. I would rather do this than drop the cache or add page-aware local queries. The cache key built by `buildQuery` stays the same, and the request body now keeps `queryJson` as the caller built it. A test should pin four cases: an empty cache, a changed query, page 2 with a full cache (all three go to the server), and page 1 unchanged with a full cache (returns the cached list).

For history I add `saveHistory(context, movie)`. It wraps `VodTagDBMgr.Ins().insertHistoryMovie(movie)` in an Observable. If the emitter is not disposed, it emits the movie and completes. Moving an existing title to the top depends on `insertHistoryMovie`, which still needs a look. Unlike the scan, this method sets no scheduler, so the caller must subscribe off the main thread.